The game-end screen's click handlers, ad callbacks, placement observer and navigation arguments depend on small in-package helper wrappers for null checks and for finding the navigation controller. Their names (for example a host-activity accessor called `W()`) are unclear and hide what is actually being called. These classes should use the standard Kotlin runtime and AndroidX Navigation APIs directly, so the code is easier to read and maintain. What the "Play again" and "Menu" buttons do must not change, both with and without an interstitial ad.

Right now `GameEndPlayAgainListener.onClick` checks its fragment through `RuntimeChecks.checkParameterNotNull` and reads `fragment.score`. If the score is null, it calls `RuntimeChecks.throwUninitialized("score")`. Otherwise it builds a fresh `Score` from the username, 0 and an empty string. If `interstitialAd` is set, it shows the ad with `fragment.W()` and attaches a `GameEndBackToGameCallback` carrying that score. If there is no ad, it navigates through `NavControllers.find(fragment)`. The wrappers and the `W()` accessor hide what is really being called. Here `W()` is used as the activity the ad is shown on.

I'm swapping each wrapper for the API it stands for: `Intrinsics` for the parameter, not-null and uninitialized-property checks, `NavHostFragment.findNavController` for navigation, and `requireActivity()` for the ad host. Keeping the wrappers and only renaming them would still leave a layer with no behaviour of its own. I still need to confirm that each wrapper matches its replacement, especially the exception type thrown for the uninitialized case. The control flow stays as it is: an early return on each branch, the ad shown before the callback is set, and `throw null` after the uninitialized call.

The same swap is needed in `GameEndMenuListener`, `GameEndBackToGameCallback`, `PlacementObserver` (which becomes an `Observer` with `onChanged`) and `GameEndFragmentArgs` (which becomes `NavArgs`). After that I need to check whether anything else still uses the old packages before they go. Tests should cover three things. With no ad, play-again navigates to the game with a zero score, the same username and an empty third field. With an ad, navigation waits for the callback and uses that same score. An unset score throws, with the name "score".